Nothing currently checks how the Refer a Buddy screen behaves when it opens without a connection. It should show the no-internet message, make no login call while offline, and load the user's referrals once they tap RETRY after connectivity returns.

Today the tests open Refer a Buddy through openReferABuddy, which switches to the More tab, finds the clickable "Refer a Buddy" entry and clicks it, all while the device is online. I want to cover the offline path. The device has to go offline after the dashboard is up but before the entry is tapped. If it goes offline earlier, the dashboard's own loading (message groups moving it to the Messages tab) probably interferes. So the helper gets an optional hook that runs just before performClick. It defaults to doing nothing, so existing callers behave the same.

The test refers one buddy first and records the login call count. It opens the screen offline and asserts that the noInternetMsg string is shown and that no further connecto-api/login call happened. Then it goes back online and taps RETRY. It waits until the list adapter holds one item and checks that peopleReferred reads "You have referred 1 people". The helper's readiness wait after the click still needs a look, to make sure it copes with the offline case.